In the note manager list, the code that sets the "发布成功" state on an item holds its success icon in a local named `siendg`. The name says nothing, so the code is harder to read. The variable should get a clear name, and behaviour must not change.

In the adapter's success branch, the drawable `icon_indentify_success` is loaded into a local called `siendg`. Its bounds are set to its minimum width and height, and it is passed as the left compound drawable of `stateView`. The comment explains why the bounds must come first: `setCompoundDrawables` uses the drawable's own bounds. The cryptic name is the only problem, so I'm renaming it to `successIcon` to match what it holds and how the text reads. I'm leaving the deprecated `getDrawable` call alone, and I'm not switching to `setCompoundDrawablesWithIntrinsicBounds`. Either would be a behaviour-adjacent change, and this is meant to be a pure rename.

The name appears in the declaration, the `setBounds` call and the `setCompoundDrawables` call, and all three must change together or the file won't compile. The same cleanup is happening in `ReplyInputView`, where `b` becomes `hasQuota`. No new test is needed. A successful compile and the existing rendering of the success state are enough.